GameScreen is hard to read and review. Its drawing calls pass bare numbers as image anchors, so you cannot tell from the code where the four corner images of the splash and the centred title are placed. It writes `java.lang.System` out in full where `System` works, keeps a timestamp local that nothing seems to use, and returns the result of `formatLong` through a needless temporary. I want the file to say what it means: anchors written as named alignments, plain `System`, and no dead code. Rendering, timing and scoring must stay exactly as they are today.

In `paint`, when `screenState` is not -1, the code clears the screen to black. It then draws image 5 four times at the screen centre with anchors 36, 40, 20 and 24, and draws image 0 at the top with anchor 17. These values are the MIDP `Graphics` anchor bits combined. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1, so 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The four calls set one image at the centre in each of the four quadrant alignments, and the title sits horizontally centred two pixels from the top. None of that is visible from the numbers. I want to write the named constants ORed together. These are compile-time constants, so the values passed to `GMIDlet.drawImageAt` stay exactly the same, and the way the code itself reads is the reason to prefer them over a comment beside each number.

The other items are smaller. The constructor, the start of the loading deadline and the sleep near the end of `run()` all call `java.lang.System.currentTimeMillis()`. The `java.lang` prefix adds nothing, because `System` is always in scope. The 3000 ms deadline arithmetic and the `st > 0` check before sleeping stay as they are. In the high-score branch where `mode == 1`, a local `time` is assigned from the clock. As far as I can tell nothing in the method reads it, and I will confirm that before I delete it. The clock call has no side effect that matters, so dropping it changes nothing. `formatLong` stores `Long.toString(score)` in a local and then returns it, so it can return the call directly.

The same clean-up fits the rest of the project. Another class builds its font as `Font.getFont(64, 0, 8)`, which is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and it draws the HUD tiles with anchors 20 and 24. Several call sites cast `host` or `display` to `Canvas` just to call `repaint()`, and a `Sprite` loop casts array elements to the type they already have. Those casts are only redundant if the declared types already expose `repaint()` and `draw`, so each field's type needs a check. Once no casts remain, the now unused `Canvas` import goes too. I will treat all of this as one readability pass with no change in behaviour.

There is no logic to unit-test here, so a test can only pin down sameness. It should build cleanly. The splash and loading screen should look the same before and after, with the four quadrant images meeting at the centre and the title centred at the top. The loading screen should still stay up for at least three seconds.